The action button in the company review top bar goes through an unqualified `IconButtonKt` that probably does not reliably resolve to the Material3 icon button. This risks a build failure or the wrong component. It should always be the Material3 `IconButton`, and its visibility rules must stay the same.

Right now `CompanyReviewTopBarContent` calls `IconButtonKt.IconButton` with the `onTopBarActionClick` callback, a modifier tagged "actionButton", the `getActionIcon()` content, and the masks 196656 and 28. More than one Compose library ships an `IconButtonKt`, so the short name is probably ambiguous or bound to whatever the imports bring in. Nearby files have the same kind of problem with `rotate`, the close icon and `SwitchDefaults`; `rotate` and the close icon are fixed by naming the exact Compose owner, while the `SwitchDefaults` colors call goes through the project's `ToggleableJvm` helper. I'll do the same here and write `androidx.compose.material3.IconButtonKt.IconButton` in full. I prefer that to adjusting imports because the imports may still be needed for other names in the file.

The call's arguments and the guard stay as they are. The guard is a non-null review, `isActionAvailable()`, and not `isOwnReview()`. I still need to check that the Material3 overload takes this exact parameter order and these default masks. A test should confirm that the node tagged "actionButton" shows only for a Content state that meets all three conditions, is absent on the viewer's own review, and fires the callback when clicked.